Time spans in composition and schedule data are carried in a project-specific TimeProto type, while the rest of the toolchain works with the standard protobuf Duration. SourceUriUpdater stores its duration and writes composition, schedule-event and segment durations as TimeProto. Callers therefore cannot hand it a standard Duration, and the two representations of the same value drift apart. The updater should accept and produce com.google.protobuf.Duration everywhere it handles a duration, in line with the other readers and writers of these fields.

Right now SourceUriUpdater keeps a TimeProto field set from its constructor. It converts java Durations with Preconditions.toProto in three places and stores each result, as a TimeProto, into a builder instance: the Composition, a ScheduleEvent, and an InsetsAnimationState segment. The data fields themselves are moving to com.google.protobuf.Duration, and the readers elsewhere (StreamConfig getters, MappingFunction2, DispatchingConsumer7, CompositionFuturesMixin) are switching along with them. The TimeProto-typed locals here would stop lining up with those fields, so the updater has to follow.

I plan to use the fully qualified com.google.protobuf.Duration rather than an import. Some of these classes also use java.time-style Durations, which the sibling code writes as plain Duration and which toProto probably accepts here too. A simple-name import would clash with that or make the code hard to read. Preconditions.toProto has to return the protobuf Duration now. That needs a check, since the compositionBuilder2, updateSourceDataBuilder5 and timeProto locals rely on it. The getClass null checks before assignment stay as they are. The flag bit, the state value 100 and the case 108 handling do not change.

The constructor signature changes, so every caller building a SourceUriUpdater needs a look and must pass a protobuf Duration. A test should build an updater with a known duration and source Uri, apply it to a composition, and check three things. The composition's duration should come back as that Duration with its seconds and nanos intact. The same should hold for any ScheduleEvent or segment the update touches. A zero or default duration should also round-trip without turning into null.